Every screen in the app repeats the same boilerplate in its lifecycle methods. onCreate registers the activity and, for one analytics setting, notifies AppHelper. onPause and onResume each branch on the AnalyticsType string resource to start or stop an NdAnalytics session or call AppHelper. onActivityResult carries a copied switch on request code 60234 that finishes, returns to the main screen or reloads it. The shake screen is one of many copies. Any change to the analytics setup or the result codes means editing every activity, and the copies can drift apart. I want one shared place for this behaviour, with each screen keeping only what is truly its own.

Today CShakeActivity does its own analytics bookkeeping. In onCreate it checks whether getString(R.string.AnalyticsType) equals "2", calls AppHelper.onActivityCreate if so, and then calls MyApplication.instance.addActivity. In onPause and onResume it compares the same string against "1" and "2" to pick between NdAnalytics session calls and AppHelper pause/resume calls. WebActivity, ContentShowActivity, PersonDetailPageActivity and WeiboDetailPageActivity have the identical blocks, so the problem is duplication and not a single bug.

I will put the screen lifecycle hooks on MyApplication as onScreenCreate, onScreenPause and onScreenResume, and have each activity make one call to each. Owning them there makes sense because MyApplication already tracks activities through addActivity. The shake screen's own work stays where it is: shakeDetector.stop() and start() stay in onPause and onResume, and the bitmap setup stays in onCreate. The new hooks have to keep the old behaviour exactly, still registering the activity and running the AnalyticsType "1" and "2" branches. AppHelper is then no longer used in this file, so its import goes.

The onActivityResult switch for request code 60234 maps result code 1 to finish, 6 to setResult(2) and finish, 7 to starting main with CLEAR_TOP and SINGLE_TOP, and 8 to the same with the "RELOAD" extra. I will move that into an onActionResult(resultCode) method on BaseActivity. Code 2 is the one case that differs between screens: WebActivity reloads its webView, ContentShowActivity calls performAction, and PersonDetailPageActivity shows its progress dialog and starts loadRunnable. So the base class calls an overridable reload() for code 2, and those screens override it. CShakeActivity never handled code 2. Its base reload() therefore probably needs to do nothing, and I need to confirm that, or a code 2 here would start doing something new.

The remaining activities not covered here need the same treatment. Tests should check that result codes 1, 6, 7 and 8 still finish the screen, set result 2 or launch main with the right flags and extra. They should check that code 2 calls each screen's own reload, and leaves the shake screen unchanged. They should also check that each AnalyticsType value still triggers the matching analytics calls on create, pause and resume.